The image carousel widget used on the special-offer details, supply/demand details and market screens is called FalconBanner in code. Every layout gives it the id convenientBanner, and the fields are named falconBanner. The class name and the view id disagree, which makes the widget hard to find and confusing to read. The widget should be named ConvenientBanner consistently in every screen that uses it. Its behaviour must not change: the same pages, the same dot indicators, rotation every 3000 ms while the screen is visible, and a stop when the screen is paused.

In this activity the carousel is held in a field called falconBanner of type FalconBanner, looked up with R.id.convenientBanner. When the details arrive it receives a BannerImageHolder creator and data.cover_urls through setPages. It gets the banner_dot_normal and banner_dot_focus indicator drawables and starts turning at 3000 ms, but only if isTurning() is false. onResume starts turning at 3000 ms whenever the field is non-null, and onPause stops it. GongqiuDetailActivity, MarketQiyeListFragment and MarketAbstractFragment follow the same pattern with their own fields of the same type.

Nothing is broken at runtime. The problem is the naming: the type says "Falcon" while every lookup uses convenientBanner. I could instead rename the view id to match the class. That would mean editing every layout that declares the id and every findViewById call. The id already reads convenientBanner in all the places I touch, so making the class and fields match the id is the smaller and more consistent move. Keeping FalconBanner as a thin alias subclass would leave two names for one widget, which is the confusion I want to remove. So I rename the type to ConvenientBanner in the same widget.banner package and rename each falconBanner field to convenientBanner. ViewHolderCreator and the holder package keep their names.

This has to be purely mechanical. The isTurning guard after loading data, the unconditional start in onResume, the null checks, the 3000 ms delay and the indicator drawables all stay exactly as they are. Because a rename has a wide reach, I also need to check several other places. The widget class file itself needs the new name. Any layout XML that declares the view by its fully qualified class name probably needs updating too. If a tag still says FalconBanner while the Java casts to ConvenientBanner, inflation or the explicit casts in the other screens would fail at runtime rather than at compile time. Any other screens or resources that mention the old name also need a look.

A compile of the whole module settles the Java side. Beyond that, a check should confirm that each affected screen still inflates its header or root layout without a ClassCastException or inflation error. It should also confirm that the carousel shows the loaded pages with the two-state dot indicator, advances every 3000 ms while visible, and stops after onPause.